The main tab bar resolves each tab's fragment from a class-name string at runtime. If a feature module is missing from a build, or a fragment class is renamed or moved, that tab quietly drops out of the bar. The only trace is a warning in the log, and the build still succeeds. The tab bar should instead refer to the tab fragments directly, so every tab the edition calls for is always present. A missing or renamed fragment should then break the build rather than ship an app with tabs gone.

Right now MainTabRegistry builds its tab list in a static block that branches on the app edition. One branch covers the reviewing and vip-hidden checks, one covers the lite edition, and the last is a five-tab default with vip at index 2. Every entry goes through a private addTab helper. It calls Class.forName on a hard-coded string such as "com.qualeno.quotes.QuotesMainFragment". On ClassNotFoundException it logs "tab … not in this build" and skips that entry. So the number of tabs, and the position of each one, depends on what the classloader can find at runtime.

That is the source of the problem. A string is invisible to the compiler, to refactoring tools and probably to code shrinking. A renamed package or a stripped class therefore never fails the build. It only makes a tab disappear on a device. The default edition's comment promises vip "in the middle at index 2", but that only holds if news and live both resolve. The lookup above the static block returns -1 when a key isn't found, so callers that look a tab up by key would quietly get nothing.

I'll drop addTab entirely. Each branch will add a MainTabItemEntity directly, passing ResourceUtils.getString(titleId) and the fragment's .class literal: MemberVipTabFragment, LiveCalendarTabFragment, PremiumTabFragment, QuotesMainFragment, UserFragment and NewsMainFragment. The imports move with this change: android.util.Log goes, and the six fragment classes come in. I could keep reflection and add keep rules for these names instead. That would only make the silent skip rarer; it would not make a missing module visible. Failing loudly inside addTab at runtime is also worse than failing at compile time. The direct reference is the simplest way to tie the tab bar to the modules the app actually depends on.

The conditions stay exactly as they are. Vip is still gated on both !StatusBarUtils.isVipTabHidden() and !isReviewingState. Live and quotes are still gated on !isReviewingState. Mall and user are always added in that first branch. The lite edition keeps its four tabs (news, live, quotes, user), and the default edition keeps its five with vip third. The order of the add calls does not change either. Class.forName(String) already initialised the fragment class, so loading these classes while the static block runs is no new timing cost.

The same by-name approach is used elsewhere, so those places change together. MainActivity stops calling resetAdapter on the first tab through getMethod when that tab is a NewsMainFragment; it will cast with as? and call the method directly. The ModuleHooks.runOnInstance calls for MediaPlayerManager.onRelease and LiveWebSocketManager.disconnect become getInstance() calls, and LazyModuleLoader calls the route registries directly. Together with the tab list, these need the app module to compile against live, newsmain, member, premium, quotes, find, podcast, follow, newsdetail, news and theme. The build files still need a look to confirm those dependencies are declared for every edition; otherwise some flavour will no longer compile.

A test should build the registry under each edition and flag combination and check the exact sequence of tab keys. In the default edition that is news, live, vip, quote, user, with vip at index 2. The lite edition should give four tabs. For the reviewing state, only mall and user should remain. It should also check that each entry's fragment class is the expected class, and that the key lookup returns the right index instead of -1 for every tab the edition includes.